The review prompt has a defined outcome for low ratings (offer support), five stars (open the store page) and closing on the stars (a skip). Three or four stars have no defined outcome. Those middle ratings should simply close the prompt and still be saved as a real rating, not lost or counted as a skip. Without this, the review state could misreport how users rated the app.

The flow test currently covers three paths. Two stars make `offer_support_view` visible. Five stars lead through `leave_review_button` to a `market://details?id=` intent for the package, and the saved state then contains `"numberOfStars":5`. Dismissing the stars records a skip. Nothing pins what a four-star tap does, so a regression that drops the rating, or routes it down the support or store path, would go unnoticed. The intended behaviour is that three or four stars just close the prompt while keeping the count. I update the class comment so the contract lists all four outcomes, and I rename the test to say four stars stay a rating.

I extend the existing sequential test rather than adding a separate one, because it already shares `show()`, `stars()` and the `state` capture. The ordering matters. The four-star step comes right after the five-star step, so asserting `"numberOfStars":4` proves the new rating overwrote the old one rather than passing on stale state. It also comes before the dismiss step, so the skip check still runs last. Saving after a star tap probably happens through a posted main-looper task, so I idle the main looper before asserting, as the dismiss step already does. The store and support views stay untouched for four stars; a tighter test could also assert that no activity was started.